Four new teacher-app screens are not wired into dependency injection yet: the headquarters education summary, the salary detail and salary order screens in the login module, and the face-recognition device purchase screen in the sign-in records module. Because the activity component has no entry point for them, their injected fields, such as presenters, are never filled in, and the screens cannot work. They need to be injectable the same way every other activity in the app is, so they can be opened and used like the existing pages.

The activity component interface is the single place where each activity gets a `void inject(XActivity activity)` method. Dagger generates a member-injection method for each one in `DaggerActivityComponent`, and an activity calls it in its setup to receive its dependencies. Right now the interface has entries for neighbouring screens such as `SelectSchoolListActivity`, `SplashActivity` and `SignStudentListActivity`. It has none for `EducationSummaryActivity`, `SalaryDetailActivity`, `SalaryOrderActivity` or `BuyFaceDeviceActivity`. Without those entries Dagger produces no injector for them, so any `@Inject` presenter field stays null and the activity cannot call `inject` on its component.

The fix is to import each activity and declare one more `inject` overload per screen. I'll put each next to the other activities from the same module: education summary after `SelectSchoolListActivity`, the two salary screens after `SplashActivity`, and the device purchase screen after `SignStudentListActivity`. That matches how the file is already grouped. A generic `MembersInjector` lookup or a separate subcomponent would also work, but nothing else in this component is done that way, and Dagger needs concrete types for field injection in any case. One explicit overload per activity is the established pattern here.

Each overload needs the activity's own package in its import, and the salary screens sit under the login module even though that seems an unusual home for them. Dagger must be able to provide whatever those activities inject. The generated component references `EducationSummaryPresenter`, `SalaryDetaiPresenter` (spelled that way), `SalaryOrderPresenter` and `BuyFaceDevicePresenter`, so each presenter needs an `@Inject` constructor whose dependencies the graph can satisfy. I still need to confirm that. The generated `DaggerActivityComponent` has to be regenerated to match. Each of the four activities must also call `inject` on its component in its setup, and must be registered in the manifest, which I should check separately.

The main proof is a clean build: Dagger's annotation processor fails if any of these types cannot be injected. Beyond that, a test or manual check should open each of the four screens and confirm that its presenter is non-null after setup, and that each screen loads without a null-pointer crash.